The interstitial ad helper used on the start screen is hard to read and maintain. It is written against types and methods with unclear short names, such as b_2, h_2, i_2, d_2, a, f and c, so nobody can tell which ad or analytics calls it makes. It also appears that the ad never reports its events back, so the reload after an ad closes and the ad analytics events probably never fire. I want the helper written against the real ad SDK and analytics APIs by name, with unchanged behaviour otherwise. Ads should still apply only for game type 1.

The class extends b_2, which appears to be the ad SDK's listener base, since it overrides onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. The constructor calls i_2.a with the app id and i_2.c(true), then loads an ad. loadAd returns early unless mActivity.getGameType() is 1. Otherwise it builds an h_2 around the activity, calls f with the interstitial unit id string, and calls c with d_2.a_2().d(). showAd checks it.b() together with canIShowAd() and then calls it.i(). Each analytics event goes through mActivity.getAnalytics()?.a(name, Bundle.EMPTY). None of these names explains itself.

From the way they are used I can map them to the Mobile Ads API. i_2.a with an app id is MobileAds.initialize, and i_2.c(true) is MobileAds.setAppMuted(true). h_2 is InterstitialAd, f is setAdUnitId, and c with d_2.a_2().d() is loadAd with AdRequest.Builder().build(). In showAd, b() is isLoaded and i() is show. The analytics a(name, bundle) call is logEvent. I will write the class against these real names and not add a wrapper layer over the unclear ones. A wrapper would keep the confusing calls and add indirection, while the real SDK types are what other readers will recognise.

While mapping loadAd, I also notice that nothing ever registers this object as the ad's listener. The class extends the listener base, but in loadAd the new ad never gets it. So onAdClosed, which reloads so the next showAd has an ad ready, probably never runs, and the AD_CLOSED, AD_LOADED, AD_SHOWN, AD_FAILED and AD_CANCELED events are probably never logged. I will set adListener = this on each newly built InterstitialAd before setting the unit id and loading. The listener has to be set on every instance, because loadAd replaces mInterstitialAd each time it runs.

The rest of the logic should keep its current behaviour. Any game type other than 1 still builds nothing, so mInterstitialAd stays null and showAd does nothing through its let. canIShowAd still returns true when mLastShowDate is null. When a date is set, it compares that date against now minus 10 minutes with before, and logs AD_NOT_AVAILABLE when the time has not passed yet. The else branch in showAd still logs AD_NOT_AVAILABLE and starts a fresh load. When the timer blocks the ad, canIShowAd has already logged AD_NOT_AVAILABLE, and showAd logs it again. I leave that double log as it is, and whether it should change is a separate question. The 10-minute reading follows the existing comment and the Calendar.MINUTE, -10 arithmetic.

Analytics access changes from getAnalytics() to the analytics property, which I will call logEvent on. Whether StartActivity exposes a nullable analytics property of the Firebase Analytics type still needs a look when I update that activity. The same renaming is going on elsewhere, with ActionMode in the player list and ActionMode callback, AppCompatActivity in WebViewActivity, and ViewBindings.findChildViewById in the binding classes. The build setup probably also has to declare the play-services ads dependency for these imports to resolve.

A test should pin down that, for game type 1, construction initialises MobileAds, mutes it, and loads an InterstitialAd with this class as its listener. It should show that onAdClosed triggers a new load and logs AD_CLOSED. For any other game type, no ad should be created and showAd should be a no-op. When the ad is not loaded, showAd should log AD_NOT_AVAILABLE and reload instead of calling show.